The event-mapping pipeline steps, starting with ProductInfoApplier, depend on an RxJava function type with unclear single-letter names (io.reactivex.c.f, method a). They should use the standard named functional interface, so the code is readable and builds against the regular RxJava API.

Right now ProductInfoApplier implements io.reactivex.c.f. Its create factory returns that type, and it overrides a(Object), which casts to EventModel and hands off to mapper.applyProductInfo. Those names say nothing about their role, and every pipeline step in this package has the same problem. The cache unwrappers and ListFlattenMapper are the same. The fix is to implement io.reactivex.functions.Function, return Function from create, and rename the override to apply. The delegation and the ordering rule in the Javadoc, that it runs after LocationSelector has chosen a size, stay the same.

I'm renaming in place instead of wrapping or adapting the old type. That keeps each class a one-line delegate. Callers that invoke a() directly or hold the result as f will break, so I still need to check the map/flatMap call sites and any code that builds the pipeline from these create factories. A test should check that apply hands back what applyProductInfo returns for a given EventModel.